The main screen never loads an interstitial ad when the app starts. The ad SDKs (Ogury and the others) are started in onCreate, but nothing asks for an interstitial afterwards. Users who reach home therefore never get the start-up interstitial, and that is a revenue placement. The interstitial should be requested once the SDKs are up and before UI data collection starts. A loaded ad should then be kept for later or shown. Starting the app and reaching the home screen with its bottom navigation must still work.

Today onCreate in MainActivity starts the ad SDKs, with Ogury.start being the last of them, and then calls mainViewModel.initCollectUiData(this). No interstitial is ever requested, even though InterstitialAd is already imported. There is an existing InterstitialAdLoader that takes the view model, a callback and a loading flag. It probably builds the ad unit id and an AdManagerAdRequest and then hands them back through a FlowCallback's onRequestReady. Its exact internals still need a look.

I mean to make MainActivity implement FlowCallback itself instead of writing a separate callback object. I will launch the loader in lifecycleScope right after the SDKs start and before initCollectUiData, passing false for the flag. Using lifecycleScope ties the work to the activity, so it is cancelled on destroy. In onRequestReady I call InterstitialAd.load with the activity, the given adUnitId and request, and an InterstitialLoadCallback(this). That callback decides whether to keep the ad on the activity or show it. I ignore the isLoading argument here. I need to check that FlowCallback has no other abstract members that MainActivity would now have to implement. The new imports are FlowCallback and AdManagerAdRequest.

The risk is the start-up path itself, so a Robolectric test should set the pre-onboarding state, start the program, and assert that MainActivity reaches home. It should check that flowHome is the selected bottom navigation item and that the four tabs are Accueil, Programme TV, Plateformes and Ma liste. That proves the ad load does not break or block start-up.